In the groups namespace loader, the local holding the dispatch value for the component-exists method has an opaque temporary-style name. That hides that the value comes from comp-key applied to :grp. I want it named after what it holds, with behaviour unchanged.

Right now the init code calls comp-key's raw root on grpKeyword and stores the result in temp_comp_key. It then passes that local to componentExists.addMethod along with the group handler. The nearby comment already explains that the dispatch value is comp-key applied to :grp and not :grp itself. The variable name works against that comment: "temp" suggests a throwaway, and nothing in it ties the value to the group keyword. Renaming it to grpCompKey puts that meaning in the name. It also matches the camelCase style of grpKeyword and compKeyVar.

This is a pure rename. The local is used only in the addMethod call right after it, so no other references need updating. Dispatch semantics, and the replace-on-reload behaviour of addMethod, stay exactly as they are. No new test is needed. Existing load tests that check the group method is registered should still pass as before.